Across the app, views are looked up with findViewById and then given redundant explicit casts such as (RecyclerView) or (LinearLayout). These casts add noise and trigger lint warnings. The lookups should read cleanly without them, while each view keeps its declared type.

In onCreateView of search_from_agent_leader_part_time, the inflated root is queried twice: once for the RecyclerView at part_time_job_fragment_page_gridview and once for the LinearLayout empty view at part_time_job_fragment_page_visibility. Each result is cast explicitly. On current API levels, findViewById is generic and returns T extends View. The declared type of the local variable is enough to infer T, so the casts add nothing. They probably date from before the method was generic. Dropping them leaves the same types and the same runtime checks. If the layout ever held a different view type under that id, the implicit cast would still fail at the assignment, just as it does now.

The same cleanup applies to the other fragments and activities that do this, such as already_post, part_time_registered, already_settlement and correlation__part_time. Doing it everywhere keeps the codebase consistent. The project's compile and minimum SDK still need a check to confirm that the generic signature is available. No behaviour changes. The build compiling is the real check, plus a smoke test that each screen still inflates.